The settings object that keyboard views read through `getImeConfig()` is misnamed. It holds the interface language used for the mode-switch toasts, the left and middle shortcut-key strings, and the hue, saturation, brightness and contrast values for the keyboard colour filter. Almost none of that is input-method configuration; these are general menu settings. The misleading name makes people look in the wrong place and invites IME-only changes to a shared object. Please rename the accessor to match what the object really holds, and update every keyboard view that uses it. Nothing the user sees should change.

In this keyboard view, every toggle that shows a status toast asks the window data's config object for its `language` field. That includes caps lock while in the fullwidth or halfwidth alphanumeric modes (`fh == 8` and `fh == 9`), the key that swaps between those two modes, and the switches into Zhuyin (IME 1) and Pinyin (IME 10). If `language` is "0" the toast text is English; if it is "1" it is Chinese. The two shortcut keys write `leftShortcutKeys` and `middleShortcutKeys` from the session's config, encoded with the window's encoding, to the client output stream and then flush. When the window setting does not apply, the colour filter parses `hueDegree`, `saturationDegree`, `brightnessDegree` and `contrastDegree` from that same session config.

All of these reads go through `getImeConfig()`, but none of the values concern the input method. They are language, shortcut and display preferences, the sort of thing a menu or settings screen edits. That name is the whole problem. It tells readers the object belongs to the IME layer, so someone looking for where the toast language or the colour adjustment comes from will search in the wrong place. It also makes it more likely that IME-specific state gets added to a shared object.

I will rename the accessor to `getMenuConfig()` on both routes it is reached by: the window data used by the toast code, and the session used for shortcut keys and colour values. I considered keeping `getImeConfig()` as a deprecated alias that delegates to the new name. That leaves two names for one thing, and the old misleading one would keep spreading through copy and paste, so I will not do it. I also considered splitting the object into an IME part and a menu part. Nothing in these call sites reads an IME-specific field, so a split would add structure with no current use. A plain rename is the honest fix.

The field names stay exactly as they are (`language`, `leftShortcutKeys`, `middleShortcutKeys` and the four degree strings), so every comparison and parse behaves the same. The "0" and "1" branches are unchanged, and any other language value still shows no toast, as it does now. The shortcut bytes are still encoded with `window.getEncoding()`. The colour values still go through `Float.parseFloat`, so a malformed stored value fails the same way it did before. I am not touching any of that, because this is meant to be a pure rename.

The rename has to reach every caller, or the build breaks. The kana, Zhuyin and Pinyin keyboard views use the same pattern for their toasts and shortcut keys, so they need the same change. The method declarations on the session and window-data classes also have to be renamed, and the config class itself probably deserves a matching name; that still needs a look. I will search the whole project for any remaining `getImeConfig` references, including code that writes these settings, since a menu screen probably assigns these fields.

Compilation is the main guard here, but a test should also pin down that behaviour is identical. With `language` set to "0", toggling caps lock in `fh == 8` should show "Alphanumeric Fullwidth Uppercase". With "1", it should show the Chinese string. The left shortcut key should write exactly the bytes of the configured string in the window encoding. The colour filter should be built from the four configured degree values whenever the window-setting branch is not taken.